The HMAC PRF and the legacy signature verifier built by this adapter come back unconfigured. The HMAC key and the verifier details are looked up and then dropped, so results don't reflect the supplied key. Both objects should be built from the inputs the adapter already resolves.

In the type 10 branch I cast preferences to HmacSecretKey as hmacKey, but then construct HmacPrf() with no arguments, so the key is never used and the PRF has nothing tying it to the caller's key. The legacy verifier branch has the same shape: it validates the serialization through LegacyKeyWrapper.validate, fetches a SignatureVerifier primitive from KeyManagerRegistry, calls OutputPrefixes.forKey and compares outputPrefixType against OutputPrefixKind.LEGACY, and then discards all three results and returns a bare LegacyVerifier(). The work is done; the results are just never handed over.

The fix is to pass hmacKey into HmacPrf and to keep the verifier, the output prefix and the legacy flag as locals that go into LegacyVerifier. The isFipsCompatible(2) check after the PRF construction stays as it is. I still need to confirm that HmacPrf and LegacyVerifier have constructors taking these arguments in this order. hmacKey may be null after the nullable cast, so how HmacPrf handles null needs a look. Tests should pin that the PRF output depends on the supplied key, with different keys giving different output. They should also check that the verifier accepts a correctly prefixed signature and that the legacy flag changes the result.